Exception handling across the codebase calls ThrowableExtension from the desugar runtime package to print stack traces. That ties the sources to a build-tool runtime class that is not a normal dependency. The code should use the standard Throwable stack-trace methods and compile without that runtime.

In DownloadSLPlugCmd.exceptionCallback, the exception is printed to stderr through ThrowableExtension.printStackTrace(e). Then the same helper writes it again, through a PrintWriter, into a StringWriter. That string is what gets passed to listener.onFailure. Many other classes use the same helper in their catch blocks, and LoginPresenter passes ThrowableExtension::printStackTrace as an error callback. The helper lives in a desugaring runtime package that the project should not depend on directly. Throwable already has printStackTrace() and printStackTrace(PrintWriter), so calling those is the direct replacement. Writing a local wrapper would only move the same indirection somewhere else.

The call sites need no other change. In this file the StringWriter still collects the trace, and onFailure still gets its text. If the helper also printed suppressed exceptions, the built-in methods should include those too, probably with the same output. Every import of the helper has to go, including in files I am not editing here, and the method reference becomes Throwable::printStackTrace. A test should check that onFailure receives a string containing the exception's stack trace.